The region time command carries redundant code that makes it harder to read and maintain. Several checks for "no regions" or "no valid regions" test emptiness twice in one condition. The remaining-time text is passed through an extra string conversion it likely doesn't need. The neighbouring teleport command, the tab completer and the time tracker have the same kind of noise. I want these spots simplified so each condition and value says what it means once. The behaviour players see (messages, sounds, the "0m" fallback, listed arenas) must stay exactly the same.

In the region time command, the one-argument branch and the listing method both guard on plugin.getRegionIDs() being empty. The condition joins isEmpty() and size() == 0 with ||, and for a collection those two tests are the same. The final check on validIDs has the same doubled form. When building the %time% replacement, the code wraps plugin.timeLeft(...) in String.valueOf. timeLeft is probably already returning a String, since dropping the wrapper has to compile inside String.replace. I need to confirm that return type before I rely on it. If it were a number, the wrapper would be doing real work.

The fix is to drop the redundant half of each condition and keep isEmpty(), which reads better than a size comparison. I'll also remove the String.valueOf around timeLeft. I'm not touching the duplicated new TimeTracker(player, regionID).getTimeLeft() calls, even though the ternary builds the tracker twice. Caching it in a local would be a reasonable next step, but it changes the structure more than this pass is meant to, and I want the edit to be obviously behaviour-preserving.

The same patterns appear elsewhere, so I'll clean them up together. RegionTeleportCmd uses the negated form, !isEmpty() && size() != 0, plus an ||-joined validIDs check; one of those also carries a comment that only explains the redundancy, so that comment goes too. RegionTabCompletion wraps sounds.name() in String.valueOf, which does nothing for a String. TimeTracker.hasTimeLeft has a "? true : false" on a boolean. Its save path builds a key with a StringBuilder where plain concatenation is clearer. That key still comes out as "region.time-left." plus the region ID.

Behaviour has to stay identical. That covers an empty region list sending noArenasFound with the bass sound, regions with no valid config sending the same message after listing, and a non-positive remaining time still showing "0m". A test should pin those three cases for both the time and teleport commands. It should also check that sound tab completion still returns the uppercase enum names matching the typed prefix, and that saving time writes the same config key as before.